The view lookups in ContentActivity's onCreate still cast every findViewById result by hand, as do the other activities. Those casts are redundant now, add clutter, and make lint report redundant casts. The lookups should read cleanly and behave exactly as they do today.

In onCreate, ContentActivity fetches its toolbar, the header and container TextViews, and the ScrollView. It casts each findViewById result explicitly to Toolbar, TextView or ScrollView. Because findViewById is generic in the AppCompat and SDK versions in use, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the assignments to Atoolbar, txtHeader, txtContainer and scrollView.

The change is purely cosmetic, and runtime behaviour stays the same. A type mismatch between a layout id and its field would still fail with a ClassCastException at the assignment, just as it does now. I will make the same cleanup in SplashScreen, DesignerActivity and TranslatorActivity so the codebase stays consistent. This needs no new test. The existing build and launching the content screen should confirm that it compiles and renders as before. I still need to check that the compileSdk is at least 26, since the generic signature depends on it.